The generated Parcelable classes box and unbox their long and boolean fields by hand: Long.valueOf and Boolean.valueOf when writing, and casts followed by longValue() and booleanValue() when reading. Integer and reference fields next to them are written and read plainly. This makes the Parcel code noisy and inconsistent. Please bring ServiceOption's parcel read and write paths in line with the plainer style, and do the same in the sibling classes FieldDb, WebSurface, WorkflowState and Ticket. What gets written, and the order it is written in, must not change.

Today writeToParcel in AutoParcelGson_ServiceOption wraps isReadonly, id, isRequired, isEmptyNotAsap, isMultiline and isInternal in Boolean.valueOf or Long.valueOf before calling dest.writeValue. The Parcel constructor reads each of these back with readValue(CL), casts to Boolean or Long, and then calls booleanValue() or longValue() before passing the result to this(...). sortIndex is handled differently. It is an Integer that is written directly and only cast on read. That split is the inconsistency I want to remove.

writeValue takes an Object, so the compiler already boxes a primitive argument. On the read side, a plain (Long) or (Boolean) cast lets the compiler unbox wherever the constructor parameter is primitive. The bytes written stay the same: the same type tags, values and field order. Whether a null read is tolerated now depends only on the constructor's parameter types. If a parameter is primitive, a null still fails during unboxing, just as it does today. I'll check those signatures rather than assume. I'm not adding null handling here; the aim is only to stop spelling out conversions the language does anyway. The defaultValue handling at the end of both methods stays as it is.

The same pattern is in AutoParcelGson_FieldDb (id and valueChild), AutoParcelGson_WebSurface (id), AutoParcelGson_WorkflowState (currentStateId) and AutoParcelGson_Ticket (id and facilityId). I'll update all of them together so the style matches across the classes. A test should write a fully populated instance of each class to a Parcel and read it back through CREATOR. It should assert that the result equals the original, including true and false booleans and large long values, so that field order and tags are covered.